Tapping the download or edit action on a row in the student OD leave list no longer lines up with what the list screen hands its adapter. The screen now gives the adapter a different wrapper around the list activity. The row action listener still expects the old handler and its field, so the two no longer fit together. Both row actions should keep working as before: download the attached file, or open the leave for editing.

Today the row listener takes the adapter's `activity` as an `OdLeaveClickHandler` and reaches the list screen through its `listActivity` field. That screen is needed as the context for the storage-permission request below SDK 33 and for the Intent that opens `StudentOdLeaveActivity` with type "Edit". The observer that fills the adapter is changing. It now sets `adapter.activity` to a `StudentOdLeaveListHolder` wrapping the list activity, and it no longer sets `adapter.listener`. So the listener must read the holder type and its `activity` field instead.

I could keep `OdLeaveClickHandler` alive and convert between the two types. That would leave two wrappers around the same activity for no gain, so I'll align the listener with the one type the adapter now stores. The behaviour inside each branch stays the same. The download branch still does nothing unless the record's file name is non-null and non-empty, and it still asks for permission only when the SDK is below 33. The adapter field type has to match, which probably needs a look in the adapter itself. Any other user of `OdLeaveClickHandler` also needs checking.

One edge case: the observer assigns the holder only when the leave list is non-empty, so the field may still be unset before any rows load. Clicks only come from rows, though. A test should cover three things. A tap on a row with a file name below SDK 33 requests permission from the list activity. A row with no file name does nothing. The edit action launches `StudentOdLeaveActivity` from the holder's activity with the record attached.